Mono audio files play back at double speed and with the pitch raised, while stereo files sound fine. Mono clips should play at their normal speed and pitch. Separately, seeking far into a long track can jump to the wrong place, and seeking to any offset should be reliable. Both affect ordinary playback of user content, so they matter even though the rest of the player works.

Right now the player always builds its AudioTrack as stereo: both the AudioTrack.getMinBufferSize call and the constructor pass AudioFormat.CHANNEL_OUT_STEREO, whatever the decoded stream actually carries. With a mono source the decoder emits one 16-bit sample per frame, but a stereo track treats each pair of samples as one left/right frame. It uses up the data twice as fast, which gives the double-speed, high-pitched sound. The fix is to read MediaFormat.KEY_CHANNEL_COUNT from the same format I already take the sample rate from, and pick CHANNEL_OUT_MONO when it is 1, otherwise stereo. The buffer-size query and the constructor must get the same channel mask, or the minimum buffer would be computed for the wrong frame size. Counts above two still map to stereo here, which probably needs its own look. The test should play a stereo file and then a mono file, and assert that the track's channel count is 2 and then 1.

The seek has a separate problem. seekSeconds is probably an int, and the comment says it is treated as milliseconds. Multiplying it by an int 1000 to get microseconds overflows once the value passes Integer.MAX_VALUE, about 35 minutes in. A long literal promotes the product to long, which is what extractor.seekTo takes, so large offsets stay correct and small ones are unchanged.